The discovery result for a test plan still carries its error as the old `TestFailure2` message type. The launcher protocol now expresses discovery failures as `ThrowablePlaceholder`. `TestPlanResult` should therefore accept and expose the error in that form. Then callers that report or rethrow discovery errors use the same failure representation as the rest of the protocol.

`TestPlanResult` has two static factories. `ofTestPlans` builds a successful result with a null error. `ofError` builds a failed result with null test plans. Both delegate to `ImmutableTestDiscoveryFinished`, and `getError()` returns a nullable `TestFailure2`. The implementing class is moving to `ThrowablePlaceholder` for its `discoveryFailure` field, constructor and getter. Its static factory is `create`, not `of`. So the interface has to follow: swap the import, change the `ofError` parameter and the `getError()` return type, and call `create` from both factories. I keep the factory names and the null-for-the-other-half contract so callers that only build successful results don't change.

Anything that calls `ofError` or reads `getError()` still passes or expects `TestFailure2` and probably needs a look. That includes code that turns the error into an exception or report. This file imports `com.torronix.annotations.Nullable`, but the implementation uses `com.torronix.annotation.Nullable`. That mismatch is unclear and worth checking. A test should pin down that `ofError` round-trips the same `ThrowablePlaceholder` through `getError()` with null test plans. It should also check that `ofTestPlans` leaves the error null.